In TableConfig's relative-width conversion, the list that gathers the IDs of columns without a relative width is called relativeColsList, which says the opposite of what it holds. The loop array name is also vague. Please rename these so the method reads correctly before the empty follow-up branch gets filled in.

The method walks the columns from getDisplayOrder(). When a column's relative width is set (not UNSPECIFIED_WIDTH), it turns that percentage into a static width against the scaling factor and calls setStaticWidth. Otherwise it adds the column's identifier to a list. That list is named relativeColsList, but it only ever holds columns that are not relative. The body of the branch that checks whether the list is non-empty is still empty, and whoever writes that logic will probably be misled by the name. I'll rename it to nonRelativeColumnIds, which says both what the entries are and that they are identifiers rather than ColumnConfig objects. I'll also rename allCols to displayCols, since the array comes in display order.

This is a rename only. The conditions, the truncating width math and the empty branch stay as they are. Both variables are locals, so nothing outside the method should need updating. Existing tests of the width conversion should pass unchanged, and no new test is called for.